The mock server's random picks are flawed. The last entry of the region and location tables can never be drawn. Location objects are also shared: when one mock station sets a name on its location, that name stays on the shared entry and appears on later, unrelated results. Every entry should be reachable, and each caller should get its own location it can change freely.

Right now randomRegion and randomLocation pass length - 1 to RANDOM.nextInt. Because nextInt's bound is already exclusive, the final element of REGIONS and of LOCATIONS is never picked. The correct bound is the plain length. randomLocation also hands back the LOCATIONS element itself. The LNG station builder and the service-of-station builder both assign location.name right after drawing one. The existing comments say this renames the shared entry for every later caller, so names leak from one mock response into another.

I could fix the callers so they stop writing to the location. But they really do need a per-station name, so it is cleaner for randomLocation to return a fresh LngLocation. I build it from the entry's longitude, latitude and name through the three-argument constructor, taking the coordinates from getLagLng(). I should check that this constructor copies everything else LngLocation holds. If it doesn't, the copy drops that state. Once the copy is in place, the two warning comments are no longer true and the Javadoc should say a copy is returned. A test should check two things: repeated draws can return the last entry, and changing a returned location's name leaves LOCATIONS unchanged.